After picking one live wallpaper and then another, a newly started wallpaper engine does not reliably show the latest pick. Each choice leaves its marker in the "livewall" preferences, so older picks pile up and can win over newer ones. Separately, opening Setting before the wallpaper has ever run and picking choice 10 ends the screen with an exception, while every other choice just fails quietly. Each new engine should start from the most recent choice, and choice 10 should behave like the others.

In onActivityResult, choices 1 to 13 each decode their livebirdN drawable, scale it to GodLiveWallpaperService's screenWidth by screenHeight, and commit one marker key through prefsEditor. Nothing removes the earlier markers. The engine now reads "livewall" with contains() checks in a fixed order, so once Sarswati has been stored, a later choice of Ganesha would still give livebird2. The simplest fix is to call prefsEditor.clear() before the choice branches. The pending clear then goes out with the branch's own commit, and the file holds only the latest marker. I prefer this to removing specific keys, because choice 1 and choice 3 share the "Krishna" key with different values ("1" versus true), and a blanket clear avoids tracking that. The clear only lands through a commit. Whether an uncommitted clear can leak into a later commit depends on how long prefsEditor lives, and that probably needs a look.

Choice 10 is the odd one out: it has no try around the decode and scale. When the service has never run, screenWidth and screenHeight are still 0. Bitmap.createScaledBitmap then probably throws, and the exception escapes onActivityResult. I'll wrap it in the same try/catch with printStackTrace that the other choices use, so it fails the same way they do. Its toast still appears first.

For tests, I'll pick 3 and then 5, build a fresh engine after each with Robolectric, and check that scaledBackground's first pixel matches the chosen drawable. A second test sets the screen size to 0, picks 10, and asserts that Setting is not finishing.